Template, sticker, frame and brush archives are opened through an in-house ArchiveReader wrapper with its own method names. We want every loader to open these password-protected zips directly with the zip4j ZipFile class. One library API across all loaders is easier to maintain and read.

In VideoTemplateLoader2.loadLocal, the downloaded template file is opened with ArchiveReader. It gets the file and a password from VideoTemplateFiles.zipPassword(local.passwordSeed, local.passwordKey) as a char array. The other loaders do the same, but each calls the wrapper differently: find, findEntry, open, openEntry, openStream, list, isValid. I am standardising on zip4j's ZipFile, which has the same file-plus-char-array constructor. In this file only the constructor and the import of net.lingala.zip4j.ZipFile change.

The other loaders also need their calls mapped to zip4j names: getFileHeader, getInputStream, getFileHeaders and isValidZipFile. Null handling deserves a look, because the elvis checks on the header lookups have to keep working. I still need to check how zipFile is used further down in loadLocal, so that every call resolves to a ZipFile method. A test should open a password-protected template zip and read an entry from it.